On the chat partner's profile page, the address line shows the province, a space, then the city. When the user has no city, it shows a dangling trailing space, or the literal word "null" if the city is absent. The address should show just the province in that case.

In ChatPersonDataActivity, tvPersonAddress is set whenever otherUserInfo.getProvince() is non-empty. The text is built by plain concatenation of province, a space and getCity(). Java string concatenation turns a null city into the text "null", so the user sees "Province null". An empty city leaves "Province " with a trailing space. The comment above that line already admits the trailing-space case.

I'll keep the single setText call and keep the province guard as it is. I'll swap a null city for an empty string, then trim the joined result. That handles null and empty cities in one expression without adding a branch. Trimming also strips any stray whitespace before the province or after the city, which is harmless here. A city made only of whitespace also collapses to the province alone. A test should pin down three cases: a null city, an empty city, and a normal city still showing "Province City".